The date wheel dialog lets users pick a date between a minimum and a maximum, but nothing in the widget rules tests checks that the pick stays inside those limits when the month changes. When a user scrolls the month back into the minimum's month, a day before the minimum's day must not come through to the click listener. It should be pulled up to the earliest allowed day. I want a test that pins this down, so that a regression in the clamping cannot let an out-of-range date reach callers.

The widget rules test class already covers the option wheel. It inflates the dialog layout, drives the wheel with the existing touch helper, clicks `iv_right` and checks what the listener reports. `DateWheelViewHolder` has no matching check. It takes a dialog, the view, a title, a min date, a max date and a boolean whose meaning is unclear to me. I'll pass true and should confirm what it controls. The case worth pinning is limits of 10 February 2024 and 5 April 2024, with the selection starting at the maximum. The comment in the test will say it starts from 5 April, and I should check that the holder really defaults to the max. Moving the month wheel two rows back lands on February. Day 5 is then below the minimum of the 10th, so the confirmed date should be exactly the min.

To move the wheel I need a small helper that measures a `WheelView` at 300 px wide with an unspecified height, lays it out, and taps above or below centre by a whole number of rows. I'm assuming five visible rows, so one row is a fifth of the measured height. That assumption should be checked against the wheel's visible item count. A tap rather than a fling keeps the move deterministic under Robolectric, since it relies on the wheel selecting the row that was tapped.

Both calendars call `clear()` before `set`, so hours, minutes and milliseconds are zero. That lets the test compare the reported `Date` with `min.getTime()` by plain equality. The assertion is that exactly one date is picked and that it equals the minimum. That catches both a missing clamp, which would report 5 February, and a listener that fires more than once. The dialog is a bare `IDialog` whose `dismiss` does nothing, because only the reported value matters here. The only other change is imports for the holder, `Calendar` and `Date`.